When the hub is opened with a request to show the hero, and the user then opens a title and comes back, the home is rebuilt. Focus jumps back to the hero play button instead of the card they last opened. Returning from a title should land on that card, and the hero should take focus only once per request.

In KinoHubScreen, a pending hero request bumps heroRequests, a counter held with plain remember. When the user navigates to a title and back, that state is lost. The counter then restarts, so the home the user returns to is probably a fresh instance rather than the one they left. On top of that, KinoHubHome checks heroRequested before the saved restore target, so play focus always wins over the card the user left. I am making heroRequests rememberSaveable so it survives with the page and the same home comes back with its saved restore pair.

KinoHubHome also changes. The restore branch must come first. The hero branch needs a saveable heroShown flag so the play button is focused only once, and it waits for shelves to be present. A test should cover two cases. A hero launch focuses play. Opening a card and pressing back refocuses that card, not play.